The player screen's button handler no longer matches the reworked playback service and favourites storage. It still calls the old toggle, previous and next methods, reads shuffle state through an accessor, rebuilds a queue under its old name, and opens the favourites table through the old database helper. The buttons must keep working after the rework: favourite, play/pause, previous, next and shuffle should behave as before, including the immediate reset of the seek bar, arc and time labels on previous and next, and shuffle restoring the original order when it is turned off.

The click handler drives everything on the playback screen. The favourite button checks whether the current song's path exists in the database. It then either deletes the row from favorites or inserts a copy with insertWithOnConflict and CONFLICT_REPLACE, and flips the icon. Play/pause, previous, next and shuffle go straight to the PlaybackService instance from PlaybackActivity. Previous and next also zero the seek bar, the seek arc and both time labels at once. Shuffle computes the inverse of the current state and, when turning it off, puts the current index back in the original song list and refills the play queue from it.

The service and the database layer are being reorganised, so every call here has to move to the new names. The favourites table now sits behind FavoritesStore, which extends a shared MusicDatabase base and exposes openDatabase and closeDatabase. The old open and onDataChanged calls go away. On the service, the names become togglePlayback, previous(boolean) and next(boolean). Shuffle state is the public shuffleEnabled field, and the playing order is the public queue list next to songs, as the service's own comment describes. The handler already reads service.shuffleEnabled for the comparison, so reading it for the initial state as well removes a redundant accessor. The comment above the shuffle case should say shuffleEnabled too.

I keep the direct database calls in the favourite branch rather than moving the delete and insert into the store, because this change is only meant to track the renames. The store also has no delete or add method yet, only getSongs and exists. In both branches I call closeDatabase inside the null check where onDataChanged used to be, and I leave the existing close() after it, so the helper still closes on both paths whether or not a database came back. Whether closing twice is harmless depends on MusicDatabase, and I need to check it. Something else needs a look too. onDataChanged probably told observers, such as the favourites list, that the table changed. If nothing takes over that role, a visible favourites list may go stale until it reloads.

Edge cases stay as they are. When openDatabase returns null, nothing is written, and the icon still changes, as it did before. The insert keeps replace-on-conflict so a repeated add does not fail on a constraint. In shuffle, if currentSong is no longer in songs, indexOf gives -1, the same as today. The shuffle button selection still follows the requested state even when the service already matched it.

Other callers need the same treatment. ArtistLoadTask already moves to SongStore and ArtistQuery, and every other user of DatabaseHelper, togglePlayPause, playNext, playPrevious, isShuffling or playQueue has to be updated or the build breaks. ActivityHelper.existsInDatabase should probably delegate to the store's exists, and I need to check that it does. The package layout matters as well. FavoritesStore lives in the package named unnamed, so this file needs the matching import.

A test should pin down several things. Tapping favourite on a non-favourite song adds exactly one favorites row with the current path, and tapping again removes it, with the icon matching each time. Previous and next call the service and leave the seek bar, arc and both labels at zero. Play/pause toggles playback. Turning shuffle off restores queue to the contents and order of songs, with currentIndex pointing at the current song. The shuffle button's selected state equals the new shuffle state.